In the closed-connection test of QAEMSecurityContextEMAuth, a failing assertion on the secure target type skips reopening the shared static database connection. Other tests in the class then run against a closed connection and fail for unrelated reasons. The connection should always be restored, whatever the outcome.

The test currently works with the connection closed. It calls EMTargetInfoHelper.getTargetInfo for "test_oc4j1_mas1" with m_connection and checks that getSecureTargetType returns test_oc4j, calling Assert.fail otherwise. Only after that does it re-establish the database connection. An existing comment already says the connection is shared and static and that JUnit 4 promises no method order. So when the assertion fails, or getTargetInfo throws, the reconnect never runs, and the failure spreads to whichever test runs next.

I'm wrapping the lookup and the assertion in a try and moving the existing reconnect block into a finally. That way it runs on every path while the assertion failure still propagates. I'm not moving the reconnect into an @After method, because that would change the lifecycle for other tests in the class. One edge case: if the reconnect fails inside finally, its Assert.fail replaces the original failure, which is acceptable here. The test to pin down is that a failed target-type check leaves the connection open for the next test.